The web view client still writes the login state through an opaque holder type with an unclear `l` setter. The token repository's login state should be handled as an ordinary Kotlin state flow. This lets the client and its tests set and read it with the standard API.

Right now the client reads the cookie for `tokenRepository.baseUrl` and derives `isLoggedIn` from whether it contains "sw_LGN=1". It types `tokenRepository.loginState` as `p0_2` and pushes the value with `l(isLoggedIn)`. It then reads `getValue()` back to decide whether to clear the session after a change from logged in to logged out. The holder type and its `l` method are unclear names. Other code is moving `loginState` and similar fields to `MutableStateFlow`: the dispatch lambda's state field and the tests are switching to `setValue`/`value =` as well. So here I retype the local as `MutableStateFlow` and call `setValue`, and I replace the `lb.p0_2` import with the coroutines flow import.

The read through `getValue()` stays as it is, so the `wasLoggedIn` transition check keeps its meaning. One edge case: `MutableStateFlow` conflates equal values, so setting the same Boolean twice does not re-emit. That probably matters only if some collector relied on repeated emissions, and that still needs a look. I also need to confirm that `TokenRepository.loginState` itself is declared as `MutableStateFlow`. The tests should pin down that setting the value to true reaches the view model's login checker.